Adapters and view holders build their image-loading display options in inconsistent ways. Some call buildOptions, some createOptions, some getOptions, all on ImageOptionsFactory in common.util. Callers should instead go through the shared LoaderOption helper in common.utils with one getOptions entry point, so image defaults are configured in a single, predictable place.

Right now FriendsAdapter builds its DisplayImageOptions in the constructor with ImageOptionsFactory.buildOptions. It passes icon_default_order_big three times, probably as the loading, empty and failure placeholders. Other classes call createOptions or getOptions on the same factory with one or three drawables. Three names for what looks like the same operation are confusing, and the factory sits in common.util while LoaderOption lives in common.utils. I'll point every caller at LoaderOption.getOptions and keep the drawable arguments exactly as they are, so the placeholders don't change. I won't just standardise on one of the existing factory method names, because the goal is a single shared helper.

This only works if LoaderOption.getOptions has both a one-argument and a three-argument overload that return DisplayImageOptions. I still need to check that. I also need to check it matches the old factory's caching and scaling settings, or images will look different. The other adapters and holders (OrdersAdapter, ServicesAdapter, ServiceItemHolder, CategoryViewHolder, ImageAdapter, DoctorAdapter, FoodAdapter, AddedServiceAdapter) need the same switch. Any remaining ImageOptionsFactory references in the rest of the project need a look too. The main check is that the build compiles with the new import and that the placeholder images still appear.